The search-result fragment for community posts (CommunityPostSearchResultFragment), like many other fragments and activities, hard-codes its data-binding variable ID as a bare number in initVariableId. Those numbers break silently whenever the generated binding ID table is renumbered. The binding variable should be referenced by name so layout changes cannot misbind it.

Right now CommunityPostSearchResultFragment.initVariableId returns the literal 176. The base fragment probably uses that value to bind the view model into FragmentCommunityPostSearchResultBinding. That integer is only an index into the generated BR class. Adding or renaming any binding variable anywhere in the module can shift the indices. The fragment would then bind to the wrong variable, or to none, and nothing would fail at compile time. The fix is to return BR.post_result and import com.dordedex.kitty.BR. The compiler then resolves the correct ID and flags a missing variable.

I am fixing the same pattern across the other fragments and activities, for example BR.vm, BR.viewModel and BR.community_user. I still need to check that the search-result layout really declares a variable named post_result. A useful test inflates this fragment and asserts the view model is set on the binding.